Events that carry a data payload currently go by several different class names across the event library and its callers: DispatchedEvent, Avenue, EventWithData, EventMessage and ValueEvent. ForecastWeather still builds its change events with one of the old names. The codebase should settle on one data-carrying event type, so listeners can cast and read payloads the same way everywhere.

ForecastWeather dispatches Event.CHANGE in three places through onChange, each time as a DispatchedEvent that wraps a throwaway Any() payload. The first is the setter that returns early when the value hasn't changed. The second is the "no data" branch, where both the nowcasting and the longterm records are null. The third comes after the forecast is rebuilt. Other models do the same job with Avenue, EventWithData, EventMessage or ValueEvent. Several of those are already moving to DataEvent, which WallpaperController already imports. Keeping the old name here would leave ForecastWeather as an outlier, and any listener that casts to the unified type would break on it.

The fix is a straight swap: I import DataEvent in place of DispatchedEvent and construct DataEvent(Event.CHANGE, Any()) at all three sites, with no change in behaviour. I still need to check that DataEvent takes the same type-plus-data constructor. I also need to look at whether any listener on ForecastWeather.onChange casts to DispatchedEvent and must move too. A test should check that each path still fires exactly one CHANGE event and that listeners receive a DataEvent.